When the video folder cannot be created, for example because storage refuses to hold directories, tapping record on the send-video screen crashes the app. Instead the screen should stay open after the user has been told why, and no camera should be launched.

Right now the record handler calls getOutputMediaFileUri, which passes getOutputMediaFile's result straight to Uri.fromFile. When getOutputMediaFile cannot make its directory, it probably shows a toast like "Failed to create directory MediocreApp." and returns null. Uri.fromFile then fails on the null, or at the latest fileUri.toString() does when the extra is added. Either way the activity crashes before the capture intent goes out.

I'd rather let getOutputMediaFileUri pass the null through than throw or invent a fallback location. The user has already been told, and a fallback would put the video somewhere the rest of the screen doesn't expect. The caller returns early when fileUri is null, so no intent is started. I'll update the method comment to say it can return null. A test should point the storage root at a plain file and make the picture-folder entry a dead link. Then it should check that the toast text appears and that no activity is started. The audio recorder screen gets a matching check that it stays on "START RECORDING".